The TV live-streaming window class is cluttered with redundant casts. Components are cast to ViewComponent before being added to 面板1, and the window casts itself to u7a97u53e3 before storing itself in its static field. These casts add noise and an extra import. They make the generated-style source harder to read and maintain. The wanted outcome is the same behaviour with cleaner source: no unnecessary casts and no unused imports. The cleanup should be consistent with the matching tidy-up in the other window classes.

Right now the setup for the full-screen overlay passes 标签7 through 标签10 and 图片框2 and 图片框3 into 面板1.添加组件, casting each one explicitly to ViewComponent. In $define the window assigns itself to the static 窗口_电视直播 through a cast to u7a97u53e3. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3 already, so that upcast does nothing. The label and picture components are probably ViewComponent subtypes, so passing them directly should resolve to the same 添加组件 overload. If any component type is not a ViewComponent, or 添加组件 has several overloads, dropping the cast would fail to compile or pick a different method. I need to confirm that before I rely on it.

I am removing the casts rather than changing field types or adding helper methods, because the aim is pure noise reduction with identical behaviour. Once the casts are gone, the ViewComponent import is unused and goes too. The other window class gets the same treatment: a direct self-assignment, plain int literals instead of casted ones, and the ConvHelpers and ByteVariant imports dropped. In that class the 信息框2 result is now assigned straight to 选择 instead of going through a Variant cmp against zero. That change deserves a closer check that the `选择 == 0` test still means the same thing.

There is no runtime logic to test beyond behaviour being unchanged. The project has to compile. The overlay 面板1 still has to hold its six children and start hidden. 窗口_电视直播 has to be non-null after $define and keep the title "E4A".